The manage screen decides between its four-tab layout and its two-tab layout by comparing `tabType` with a bare `2` in many places: tab reselection, page-change handling, pager setup, tab titles, sub-fragment refresh, pager reset and channel selection. A reader cannot tell what `2` means, and the project's shared tab-type definitions can drift away from these scattered literals. I want every one of these checks to use the project's named tab-type value for the four-tab model. The screen's behaviour must not change at all.

Today `ManageFragment` uses `tabType == 2` as its only switch between two layouts. The surrounding comments and indices show what the value means. Under `tabType == 2`, `refreshSubFragment` passes the position through unchanged. Otherwise it converts four-tab positions to two-tab ones (2 becomes 0, 3 becomes 1). `resetPagerPosition` jumps to index 2 for 我的稿件. The channel-selection path refreshes pages 0 and 1 "of the four-tab layout", and `setupPager` picks `publishedTabTitles`. So `2` stands for the four-tab model, which has channel-dependent pages plus 我的稿件 and 待审核. Anything else is the two-tab model, which hides `imgIntoSort` and `tvChannel`.

The problem is readability and coupling, not a wrong result. The same literal appears in `onTabReselected`, `onPageSelected`, `setupPager` (twice for the titles, once for the adapter branch), `refreshSubFragment`, `resetPagerPosition` and the channel callback. If the meaning of tab types is ever defined or renumbered elsewhere, these checks would silently keep the old number. The model package already has a `TabType` holder next to `ManagerTabTypeModel`. Its `TAB_TYPE_MODEL_4` name matches the four-tab meaning, so I'll import it and compare against that in every one of these places.

I'm reusing the existing constant rather than adding a private `const val FOUR_TAB = 2` in the fragment or a boolean helper like `isFourTab()`. A local constant would only move the magic number, and it would still be disconnected from whatever sets `tabType` in the first place. A helper would be tidy, but it is a bigger reshaping than this cleanup needs. A direct comparison with the shared name keeps each call site recognisable, and a later search for `TAB_TYPE_MODEL_4` will find all of them.

The main thing I have to confirm is that `TabType.TAB_TYPE_MODEL_4` really has the value 2, and that it has the same type as `tabType` (probably an `Int`). If it were an enum, or a different number, the comparisons would either fail to compile or quietly flip every layout decision. I also need to check the rest of the file, and wherever `tabType` is assigned, for any remaining literal `2` that means the same thing. Literals like `getSubFragment(2)` or `position == 2 || position == 3` are page indices, not tab types, and must stay as they are. I'll also note that the `setupPager` comment talks about the "two-tab layout" inside the branch that is really the four-tab case. That wording looks off and is worth a look, but it doesn't affect behaviour.

No other file needs to change, provided `TabType` already exists with that member. Nothing about the titles, the `offscreenPageLimit` derived from `tabTitles.size - 1`, the long-click suppression or the visibility rules changes. Only the spelling of the condition does.

A test should pin the behaviour on both sides of the switch. With `tabType` set to the four-tab value, the pager should use `publishedTabTitles`. `resetPagerPosition` should land on item 2, and selecting a channel should refresh sub-fragments 0 and 1. With any other value, the pager should use `myTabTitles` and hide the sort and channel controls. `refreshSubFragment(2)` should then refresh sub-fragment 0. A small assertion that `TabType.TAB_TYPE_MODEL_4 == 2` would also catch any later renumbering that would otherwise break these screens unnoticed.